The dialog code in BaseActivity is cluttered with explicit casts on every findViewById call. Examples are (ImageView), (Button), (TextView) and (EditText) in the outputs, inputs, cooler, temperature, alarm and inquiry dialogs. The lint and IDE inspections flag every one of them as redundant, and they make the long view-lookup blocks harder to read and review. The view lookups should be written without the unnecessary casts. Behaviour must not change: each dialog keeps finding the same views by the same ids and typing them the same way. Similar redundant casts elsewhere in the project should be cleaned up too.

Today each dialog method in BaseActivity calls dialog.findViewById and then casts the result to the variable's declared type. Examples are the twelve img, btn and txt views of the khoruji dialog, the cooler_layout views such as imgtond, btnpomp and the EditText editText, and the estelam, temp, dozdgor and estelam_input layouts. With a current compile SDK, findViewById is generic, declared as returning a type parameter T that extends View. The target type of the assignment already fixes T, so each cast does nothing except add noise and trigger redundant-cast warnings.

I'm removing the cast and leaving everything else alone. The declared types stay the same: ImageView, Button, TextView and EditText. The final modifiers stay where they are, because the anonymous click listeners capture those locals. The ids stay the same too. The compiler infers T from the declared type, so the generated code is the same checked cast as before. That means a layout mismatch still fails with a ClassCastException at the same place, and I'm not weakening any type checks.

One alternative would be to go further, either by moving to view binding or by folding the numbered views into arrays and loops. The repetition in the khoruji block invites it. But that changes structure and risks mixing up ids in a part of the code that matters, and it isn't what this task asks for. A purely mechanical cleanup keeps the review trivial, because every line changes in the same obvious way.

The same cleanup applies in other places. In userAdapter the TextInputEditText lookup loses its cast. The btn lookup there only needs setOnClickListener, which View already has, so I can call it on the result directly without casting to Button. That leaves android.widget.Button unused in that file, so its import goes. The TextView cast on the txt lookup stays, since it is used inline for setText, where there is no assignment target to infer from. In LeaderBoardAdapter, payamakHayeDaryafti has redundant parentheses around this.mCOntext, which is the same kind of noise, so I'll drop them there. Other files with the same pattern probably need a look too.

On edge cases: inference only works where there is an assignment target or a parameter type to infer from. Any inline use such as ((TextView) x.findViewById(...)).setText(...) still needs its cast. Otherwise T would be inferred as View and the call wouldn't compile. Also, the generic signature depends on compileSdk being at least 26 and on the appcompat Dialog and Activity versions. I should check that the build config meets this before relying on it. An outdated SDK would turn these lines into compile errors.

There's nothing new to test in behaviour. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick manual pass is still worthwhile: open the outputs, inputs, cooler, temperature and alarm dialogs, and the user-number dialog in userAdapter. Confirm each one inflates, shows the saved label overrides such as tie1 or v1, and responds to its buttons. If there are instrumented tests that open these dialogs, they should pass unchanged, since no ids or types change.